In the shopping cart, once a row's quantity is 1, tapping minus shows the "最小可购买数量为1" toast and the minus button stops responding. Tapping plus then raises the count to 2, but minus stays dead, so the user cannot lower the quantity again without leaving and reopening the cart. After plus lifts the count above 1, minus should work again. This matters because users often adjust a quantity up and back down. The fix needs a regression test, and cart tests should not leak quantity events into one another.

In ShopCartGoodsAdapter, the minus listener reads the row's number. When the number is at or below 1, it calls holder.minusImg.setClickable(false) and, by its comment, shows a toast. The plus listener increments the number, updates goodsNum and the list entry, and re-enables only plusImg. Nothing ever makes minus clickable again. So after one tap at 1, the button stays disabled for that holder even when the count goes back up.

The smallest fix is for the plus handler to call holder.minusImg.setClickable(true) as well. After plus the count is always above 1, so re-enabling minus is always correct there. I could instead stop disabling minus and rely on the num<=1 guard alone. That changes behaviour the comment describes on purpose, so I keep the disable and just undo it in plus. I also update both comments so they say minus stays off only until plus raises the count.

For the test in ShopCartJobsTest, I want to pin this exact sequence. Open the cart, tap minus on the row whose count is 1 (index 2, by the existing assertions), and wait for the toast. Then tap plus, assert that goods_num reads "2", and assert that row's img_minus is clickable. Asserting isClickable directly is more reliable than tapping minus again, because a tap on a non-clickable view might still reach the listener through the test helper.

Setup currently uses openMain(), and I'm not sure that helper tears the activity down. If the MainActivity from one test outlives it, its cart may still receive quantity events in the next test. So I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I add waitForIdle after setup, and an @After that waits for idle and then calls pause, stop and destroy. This way each test starts clean.